Remove the redundant casts scattered through the cart and store code. These include casts of gift ladder entries in the cart order's gift collection, and casts of values that already have the target type. They add noise and lint warnings. Behaviour must stay the same.

In CartOrder, the gift collection walks getGiftDetail().getAchievementList(). For each entry it casts to GiftDetailLadder before calling isAchieve() and getGiftList(), and it adds the gifts of achieved ladders to a List<GiftItem>. The casts are probably redundant because the list is already typed with the ladder element. If so, the calls resolve the same way without them, and the compiler or lint flags the casts as unnecessary. I still need to confirm the declared generic type of getAchievementList(). If it were raw or a supertype, dropping the cast would fail to compile, and the change could not be a pure cleanup.

CartOrderConfirmViewModel has the same loop, so I'll clean it the same way and drop its now-unused GiftDetailLadder import. I'll apply the same kind of cleanup elsewhere too, such as casts on data already of the target type. The null check and the size() > 0 guard stay as they are, and so does the behaviour of skipping activities with no achieved ladder. A test should check that only achieved ladders contribute gift items.